When an analyzer's path data requirement wrongly also implements Analyzer, the assertion meant to catch that can fail with a ClassCastException if the analyzer doesn't extend NewAbstractPurePathBasedAnalyzer. The intended explanatory assertion message should appear for any analyzer type, so the misconfiguration is easy to diagnose.

The executor gets the analyzer's NewPathAnalyzerDataRequirement and asserts that it is not itself an Analyzer. The message casts analyzer to NewAbstractPurePathBasedAnalyzer just to call getClass().getName(). That message is evaluated only when assertions are enabled and the check fails, which is exactly the moment a clear error matters. If the analyzer implements the interface some other way, the cast throws ClassCastException and the real explanation is lost. The cast gains nothing, because getClass() exists on every object, so I drop it rather than guarding it with an instanceof check or a fallback string.

A null analyzer isn't a concern here, since getPathDataRequirement() has already been called on it. Behaviour when the assertion passes, and the multi-pass check that follows, stay the same. The message still names PathAnalyzerDataRequirement.class and not the New variant, which probably deserves a look. A test should run with assertions enabled, use an analyzer that does not extend the abstract base and returns itself as its requirement, and expect an AssertionError whose message contains that analyzer's class name.